ServerListViewModel's field and constructor parameter are named vpnService, but they hold a SessionStateHolder, not a VPN service. That misleads anyone reading the connect-versus-reconnect logic. The name should match what the object is, so the session-state dependency is clear at every use site.

Today ServerListViewModel takes a SessionStateHolder in its constructor and stores it in a public field called vpnService. The doc comment already says it is the VPN session whose state decides between connect and reconnect. ServerListCallbacks reads its getState() when a server is picked: if the state is CONNECTED, PRE_CONNECTING or CONNECTING, it sends a reconnect, and otherwise it connects. The name suggests a service you can command, but the object only holds and updates session state, so readers can misjudge what selectServer actually does. I'll rename the field and the constructor parameter to sessionStateHolder and keep the type and comment as they are.

Because the field is public, every reference has to move with it. That includes the selectServer path in ServerListCallbacks and ServerListScreenTest, which calls updateState(SessionState.CONNECTED) on it. Any dependency-injection setup that passes arguments by name probably needs a check too. Behaviour should not change. The existing test should still pin down that selecting a server while connected sends no disconnect up front, going through the renamed field.